The dashboard's server clock keeps ticking after the dashboard screen has been destroyed, and it keeps rewriting the timer text on a screen that no longer exists. The clock should stop updating once the screen is gone. That avoids wasted work and updates to dead views after logout or navigation away.

The dashboard test opens MainActivity as admin and checks that the timer view shows a server-derived time within 10 seconds of now. The clock's periodic update is probably driven by a repeating post on the main looper or a background timer. Nothing ties it to the activity's lifecycle, so it survives destroy and keeps writing into the timer TextView. The fix is to stop that repeating update in the activity's teardown, so it is cancelled on destroy and not only when the activity finishes. Other screens' lifecycle handling, such as dialogs dismissed on logout, changes in the same effort.

The test needs the ActivityController rather than only the activity, so it uses openController and drives pause, stop and destroy itself. After that it clears the timer text. Then it advances the main looper two seconds, sleeps a real second in case a background thread posts back, and idles again. The text must still be empty afterwards.